The SDK's UI code compares pay types, login types and activity request codes against bare numbers such as 4, 3 or 8000. Readers can't tell what each number means, and the values risk drifting apart. The values should have shared, named meanings used consistently everywhere.

In PayFragment, after the price text is set, the code checks order.getPayType() against the literal 4. When that matches, it shows coinDescWrapper and computes the coin count. Nothing at that point says that 4 means the in-game coin payment. CommonPayFragment's switch and UserCenterDrawerDialog use the same kind of literals for Alipay, WeChat and QR code. LoginActivity, FindPasswordActivity and UserListDialog do the same for login types and request codes.

I'm swapping the literal for the shared constant Constants.PayType.XCOIN and adding the import. Behaviour has to stay identical, so the constant must keep the value 4. A constant and not an enum means the switch statements elsewhere keep working on the plain int from getPayType(). The coin-rounding logic below the check stays as it is. A test should confirm that a pay-type-4 order still shows the coin description and that other types don't.